Each feature's test driver re-implements "log this user in on the device": it stores the tokens, and sometimes also grants the app's permissions, in varying order and with different return types. Tests should get one shared way to do a login, so that the drivers stop drifting apart.

Today `AppDriver.storeLogin` writes user_id, unclekon_token and rong_token into SpUtils and returns nothing. Because of that, every driver wraps it. ProfileDriver, ChatDriver and MeDriver pair it with `allowPermissions`. HomeDriver's `login` returns a Context that nobody needs. DateDriver's `login` only stores the login and hands the user back. ScreenDriver keeps a local user variable just to return it. I'll make `storeLogin` return the user array, and I'll add an `AppDriver.login` that first grants permissions and then stores the login. Then ProfileDriver's and MeDriver's logins collapse to a single call.

I'm keeping the two functions apart on purpose. Date tests grant permissions later, in `DateDriver.start`, and ScreenDriver never grants them here, so those callers switch to `storeLogin` directly, keeping permission timing unchanged. After that I can delete the login helpers in DateDriver and HomeDriver and clean up their unused imports. The existing Home, Chat, Me, Profile, Date and Screen tests should all still pass. That shows the splash still finds the stored tokens, and that permission-dependent flows still work.